The service-lookup class that picks Ignite cluster providers has some naming problems that make it harder to read. The field holding the fallback version string "0.0.0" has a misspelled name. A local variable holding an `IgniteExClusterGroup` is named like a getter method. One method also stores its result in a throwaway variable just to return it. I want these names fixed and that method simplified, with no change at all to how providers are chosen, sorted or versioned. Later readers should not trip over a typo or a name that reads like a method call.

The class keeps a package-private field holding "0.0.0", spelled `deafultVersion`. It serves as the fallback whenever a node has no `appVersion` attribute, or when the server provider has no configured version. It shows up in three places. The comparator in `getCollect` pads each node's version to three parts. `getVersion` seeds its default with it. The configured-version branch of `getVersion` also passes it to `ValueUtils.isStringNull`. The value itself is fine; only the spelling is wrong, and someone searching for "default" will not find it.

In `getBusinessServiceByNodeId`, the `IgniteExClusterGroup` instance is stored in a local named `getClusterGroup`. The next line calls `getClusterGroup.getClusterGroup()`, which reads as if a method were being called on a method. I'll rename the local to `igniteExClusterGroup` so it matches its type. `getClusterGroupByServerName` assigns the same kind of object to a local with the same misleading name and returns it on the next line. Returning `new IgniteExClusterGroup(serverName).invoke()` directly removes the noise and the bad name together.

Renaming the field is the part that needs care. It is not private, so code elsewhere in the package could reference `deafultVersion`. I believe no other file uses it, but a search of the project should confirm that before I rename. Keeping the old name as an alias would keep the typo around, and a package-private field of an internal helper is not a public contract, so a plain rename is the better choice. Inside this file, the inner class `IgniteExClusterGroup` reads the field through the outer instance. Every use in the comparator and in `getVersion` has to change together, or the code won't compile, which at least means a missed spot can't fail silently.

Behaviour must stay exactly the same. The comparator still sorts by major version first and then by the later components. `getVersion` still picks the newest version when none is configured, and still filters by major version when one is configured. `getBusinessServiceByNodeId` still uses the cluster group, server info and version from the same object. Its documented failure modes, `BusinessException` NOSERVICE and 426 on a major-version mismatch, come from `invoke()` and the code after it, and none of that changes. Inlining the return in `getClusterGroupByServerName` still calls `invoke()` exactly once, so any exception it throws still reaches the caller.

I'll leave the misspelled `IginteConfigProperties` type alone. It is a separate class used from other files, so renaming it is a bigger change that does not belong in this cleanup.

No new tests are strictly needed, but existing or new tests should pin down the version fallback. A node without `appVersion` should sort as "0.0.0". A server with no configured version should resolve to the newest node's version. A configured version whose major part matches no node should still raise the 426 error. If those pass both before and after the rename, the cleanup is neutral.